SLM projectors offer a minimum frame delay (low-latency) option, but the software cannot read or change it. Users want to see whether it is on and switch it on or off like the other projector settings, so latency can be managed remotely.

SLMConstants holds the SLM command codes. Simple one-value settings, such as the PIP slot at 0x88, are pairs built from the WRITE_BYTE and READ_BYTE prefixes, while others, like reading a slot's sources, use a bare code. Nothing covers minimum frame delay. Since the setting is a plain on/off value, I'll add a matching read/write byte pair in the style of the PIP slot commands, where 1 means on and 0 means off. Nothing in the code names a command for this, so the chosen byte 0x9E is an assumption. I'll say that in a comment and confirm it against the protocol documentation.

The constants alone do nothing. SLMReadWriter also needs a read branch and a write branch keyed on a new SETTING_MINIMUM_FRAME_DELAY in AbstractProjectorDataObject, and the data object needs a boolean getter. On read, I'll treat any nonzero first byte as on, not just exactly 1. A ConnectionException should be logged and recorded as the error, the same way the other settings handle it. Tests should check three things: a write sends 1 or 0, a read of 0 or of nonzero gives false or true, and connection failures come back as the error.